The helper that reads a FileTable row into a FileRecord names its result `conversation`, even though it builds a file record. Anyone reading or debugging this method is misled into thinking it deals with conversations, which sits badly next to the real conversation-reading code nearby. The local name should say what the object is, so the method reads plainly as file-record construction. Behaviour must not change: the same fields are read from the row, set on the record and returned.

Right now `readFile` creates a new FileRecord and stores it in a local called `conversation`. If `TableHelper.fromCursor` returns a non-null item, it casts it to FileTable and copies about eighteen columns onto the record through setters. Then it returns the record. If the cursor gives nothing, it returns an empty FileRecord. The only problem I am fixing is the name. It is probably left over from copying a conversation reader, and it points the reader at the wrong domain. The same kind of naming cleanup is happening elsewhere: the `onMessageChanged` parameter, which was `messageAuthorId` or `authorName`, becomes `messageId` in the adapters, because it is compared against `getMessageUid()`.

I am renaming the local to `file` and keeping every setter call and its argument exactly as it is. Some of the column-to-setter pairings are unclear to me. For example, `setFolderId` reads `rowId`, `setWidth` reads `height`, and `setSortTime` reads `width`. Changing those would change behaviour, though, and it needs checking against what callers of FileRecord actually expect. I am keeping that separate from a pure rename so the rename carries no risk. Those pairings still need a look on their own.

Nothing outside the method is affected. The variable is local, and the method's signature and return type stay the same. The null-item path still returns a fresh, empty record. If there is a test for this, it should build a cursor with known FileTable values and check that each FileRecord getter returns the same value as before the rename. It should also check that an empty or unreadable row still gives back a non-null, default record.